The system message list misbehaves around pull-to-refresh. A refresh that returns no messages shows the empty layout but leaves the old rows in the list. A response with no message list at all crashes the success handler instead of being treated as empty. A refresh that fails leaves paging out of step with the rows still on screen. Each case should leave the list and paging consistent.

In `onSuccess`, `result.data.sysMsgs` is cast with a non-null `as ArrayList<MySysMsglistBean>`. If the server leaves `sysMsgs` out, the cast throws before the `mBandMsgList != null` check can run. Casting to the nullable type lets a missing list reach that check and the empty-result handling. In the empty branch, a refresh only calls `showEmpty()`, so the adapter probably still holds the previous rows behind the empty view. I call `adapter?.clear()` first so an empty first page really is empty. The non-refresh path keeps its rows and stops load-more, as before.

The error paths are the subtler part. A refresh probably sets `pageNum` back to the first page before the request goes out. When that request fails in `onError` or `onFailed`, the old rows stay visible, but the next load-more would fetch page 2 again and duplicate them. I considered clearing the rows on failure, but keeping them is kinder. So I derive `pageNum` from `adapter.count`, assuming the page size of 10 used in that expression: the pages covered by the shown rows, rounded up, plus one. With no adapter or zero rows this gives 1. Tests should cover an empty refresh clearing the rows, a null `sysMsgs` not crashing, and a failed refresh with 20 rows leaving `pageNum` at 3.